SimpleUserInterface and NullUserInterface duplicate the same translate, getWorkDir and getBAudio code, and each keeps its own translator and audio fields. I want SimpleUserInterface to reuse NullUserInterface's behaviour so these are defined once. It should still print to standard output and still use its own language translator.

Today NullUserInterface builds an empty LanguageTranslator in a field initializer and holds a NullBAudio. SimpleUserInterface implements BUserInterface on its own and repeats the same two translate overloads, a getWorkDir that returns null, and getBAudio. The only real differences are that SimpleUserInterface prints messages (with an optional date) and builds its translator through createLanguageTranslator(). The natural step is to make SimpleUserInterface extend NullUserInterface and override only outputMessage. The field initializer is the obstacle, because a subclass cannot swap in a different translator. So I am moving the default into a public no-arg constructor and adding a protected constructor that takes the translator. SimpleUserInterface then calls super(createLanguageTranslator()). That call is only legal if createLanguageTranslator is static, so I need to check that. I am also moving the "no working directory" comment onto the base class's getWorkDir.

After this, SimpleUserInterface no longer needs its imports for File, BAudio and NullBAudio. Any code that checks `instanceof NullUserInterface` would now also match SimpleUserInterface. I should search for such checks. A test should confirm three things. First, the default NullUserInterface still returns keys untranslated. Second, SimpleUserInterface translates through its own translator. Third, getWorkDir returns null and getBAudio is non-null for both classes.